Our monitoring and admin tooling cannot inspect a cache through the cache base class. Asking a cache for its statistics returns nothing. There is no way to fetch one row by key in a readable form, and no way to tell whether a full refresh is running right now. Monitoring pages need all three: each cache's group and row count, a single entry by key, and a refresh-in-progress indicator.

In BaseCache, getStatistic() returns null under a comment saying no statistics are kept. refreshAll() simply calls loadData(), and nothing records that a refresh is underway. CacheStatistic only has the two size fields, so it also needs a cache-group field and its getter and setter. I'll build the statistic from data the cache already exposes: getCacheGroup() for the group, and getCacheListCount() for both N_CACHE_SIZE and N_MEMORY_STORE_SIZE. This cache holds everything in memory, so the two sizes are the same number. I wrap the group in String.valueOf because its type is not a String here, which also turns a null group into "null". For lookup by key I reuse getCacheByKey() and serialize the row with JsonUtil, returning null when the key is missing so callers can tell "absent" apart from an empty object.

For refresh state, a counter or lock could work, but a boolean is enough. I use an AtomicBoolean so monitor threads read a current value without needing synchronization. It is set before loadData() and cleared in a finally block, so an exception during loading cannot leave it stuck at "1". The state is reported as the strings "1" and "0" to match how other flags are passed as text. Overlapping refreshAll calls would clear the flag early. That is acceptable for a status indicator, but worth noting. Tests should check that the flag reads "1" during loading and "0" after both success and failure, that the statistic carries the group and the list count, and that an unknown key gives null.